Across the fragments, nullable flag fields like isShowText are tested with a standalone isTrue(...) helper call. This reads differently from places that already use the receiver-style `x.isTrue()`, such as the select-toggle code. Make every flag check in these fragments use the receiver style, so the code reads the same everywhere. No visible behaviour should change: the same flags must still show or hide the same views.

In this fragment, isTrue(it.isShowText) appears twice. One is in the initial bind of the title, vice title and visibility. The other is in the onClick subscription that reapplies the preview after a brand edit. Both decide whether imgHead and tvShopName become VISIBLE; the else branch hides them with INVISIBLE so the card layout does not shift. The comment says the two paths must stay in step. That means I should convert them together and keep the branches identical, changing only the condition expression. The receiver form `it.isShowText.isTrue()` has to resolve to an extension that treats the field's type the same way the free function did. I still need to check that it handles null and whatever representation isShowText uses, so the semantics hold when the flag is absent.

The same conversion applies elsewhere: WechatAppManagerFragment, CommissionRecordFra, MemberListFragment, StaffListFragment, LiveBackgroundSettingFragment, ConversationFragment, BossListFragment, FollowMeFragment and ShortVideoRedPacketRuleFragment. A few other helpers move to receiver or member style alongside it, like canDelete, canSelect, isGroup and getBinding. I would rather convert every call site than keep both forms. A test should check that a true isShowText shows both views and a false or null one leaves them INVISIBLE, on both the first show and after an edit.